In NowMeetingListActivity, the code that handles microphone scene groups copies `attrs` into a local `attrString` that adds nothing. Along with the other leftover unused locals in nearby activities, it makes the code harder to read. I'd like it cleaned up without changing behaviour.

In the microphone branch, the one taken when devSceneGrp's dev type is "2" or `attrs` is empty, the code assigns `attrs` to `attrString`. It then checks `attrString` for emptiness and parses it with gson into a list of GroupAttrBean. The alias is never reassigned and never used anywhere else, so it is pure noise. I'll drop it and use `attrs` directly in both the emptiness check and the `fromJson` call. The TypeToken, the loop over `groupAttrBeans` and the "TYP" lookup stay as they are. Nothing changes at runtime. An empty `attrs` still skips parsing, and a non-empty one still parses the same string.

This is part of a wider sweep of dead locals. Other activities have an unused `size` and `joinUserIds`, a `data` fetched and discarded, and response codes read but ignored. A few comments also need fixing where they no longer match the code. There is no behaviour to pin down beyond the existing flow, so a check that parsing and the per-attribute action stay identical is enough.